The docbase API that talks to the server over its channel can run a query and apply a method that returns a query result. Nothing more is available. Some server operations answer a single value instead of a result set, for example closing an XQuery or getting an XQuery's plan. There is also no way to run an XQuery against named XML stores or the full-text index, or to read its result stream. Callers such as XQuery support and the connection's bool/string applies need these calls to work against the server.

Today DocbaseApi has an apply-style call that converts a map of arguments with WireData.toWireValue. It sends them through m_channel.call("apply", …) and always interprets the reply as a query result. That fits methods returning rows. It does not fit CLOSE_XQUERY or GET_XQUERY_PLAN, which answer one value. It also does not fit the new applyForBool/applyForString on IDocbaseConnection, which probably delegate here. For those I want the raw value back, with the server operation's name as the channel method.

The callers hold an ITypedData, not a map. So applyForValue takes the typed data and walks its type's attributes, sending each attribute's first value (index 0) under its name. A null arguments object sends an empty map. A null object id goes as the empty string, because the channel has no null id. For XQuery, execXQuery sends the query text, the targets' type (0 for stores, 1 for the full-text index), the target names and the options. It copies the names and options into plain ArrayList/HashMap, because getNames returns an unmodifiable view that the wire layer may not handle. It returns an integer handle. pull reads up to length bytes from that handle, and a shorter array marks the end.

Tests should check several things. A null id must arrive as "". Each typed attribute's first value must be passed by name. The targets must carry their type and names through. Repeated pulls must concatenate to the whole stream, with a short final chunk. The casts to Integer and byte[] depend on the server answering those types, so that still needs a look.